The settings screens in this class have fallen out of step with the rest of the settings code and need to be brought back into line. Several collapsible settings sections ("播放页视觉与黑胶", audio output, "封面补全与缓存", D-LAN casting) call a fold-item helper that does not resolve from here. One panel slot shows a design panel where the cache-conversion screen belongs. The settings search, with no category chosen, has nowhere to send its results page. A few content, restart and action handlers point at classes that no longer fit. Each section should open, recompose and act on the correct view-model behaviour.

Right now this class builds several settings fold sections by calling SettingsFoldItem with no qualifier. That composable is defined on ContentFunctions. The other settings file calls it unqualified only because it lives inside that class. From here the bare calls do not bind. The sections affected are the player-visual section, the audio-output section with its "USB直通"/"无缝" badge, the cover-cache section, and the D-LAN cast section. I'll qualify each call as ContentFunctions.SettingsFoldItem. Their titles, subtitles, icons, badge logic and the flag arguments 196614 with 24 or 16 stay exactly as they are.

The cover-cache section needs more than the qualifier. It casts its icon to IconVector, while the player-visual call casts Icons.Image.getValue() to l0.f_2, so I'll match it. Its content lambda is GroupedEntry(vm, skin, 1). Elsewhere in the settings code, the fold-section content that used GroupedEntry now goes through SettingsContentLambda, and those call sites pass the skin first and the view model second, as in (skin, viewModel, 9) and (colors, viewModel, 3). So I'll construct SettingsContentLambda(skin, vm, 1), taking care with the argument order. The GroupedEntry call had the view model first, and carrying that order over would pass the wrong types. I still need to check that branch 1 of SettingsContentLambda really renders the cover-completion and cache content.

In the panel block that calls RestoreScreen and SchemePanel in turn, the third call is BiquadDesign.DesignPanel. That slot should hold the cache-conversion screen. I'll call CacheConvertScreenKt.CacheConvertScreen with the same view model and the same (i2 >> 3) & 14 changed mask, so it keeps the same stability bits as its neighbours. The rather than keeping the design panel and adding the cache screen beside it: the surrounding code treats this as a fixed three-panel sequence.

The search results page also needs an entry point. This is the view shown when there is a query but no category chosen. AnimatedSearchContent now carries a ScrollState, where it used to carry a skin style. I'll add a static composable here that takes the query, the view model, the three ClickActions, the scroll state, and the two Mappers: one for category, one for a suggested query. It forwards them to app.ui.SettingsToolPanelsKt.SettingsSearchResults. The callee expects z3.a_2 callbacks, so each ClickAction gets wrapped with z3.a_2.of. I'm passing 0 as the changed mask rather than the caller's value. That forces full recomposition checks, which costs a little skipping but avoids wrong stability bits, since the callee's parameters don't line up one-to-one with this wrapper's. The previous body, SearchResultContent, isn't available, so delegating is the only option.

Two smaller rebinds complete the work. The restart scope of the play-and-download composable builds ViewModelMapperRestarter(viewModel, onPlayAndDownloadChange, changed, 2). It should be ComposableDelegate with the same four arguments, which keeps the restart behaviour the same. In the lyric-source section, the script-picker handler is AudioFormats(viewModel, 20) and the multi-source fallback switch handler is AudioFormats(viewModel, 21). Both become PlayerActionHandler, keeping indices 20 and 21, and I'll update the comment that names the handler.

Checks are mostly about wiring. The class has to compile. Each of the four fold sections must still show its title, subtitle and badge. The cover-cache section must open the cover-completion and cache content. The panel sequence must show the cache-conversion screen third. With a query and no category, search must render grouped results, and tapping a category or a suggested word must reach the right Mapper. Toggling multi-source fallback and picking a script must reach the handler with index 21 and index 20 respectively.